Notification building is split across two helpers. The brush-download code uses one of them, imported from `notification`, and the push-notification code uses another, `util.NotificationUtils`. Both do the same job: make a compat builder for a channel id and give access to the notification manager. Callers should share one notification helper in the app's notification package, so that channel and builder setup lives in one place and cannot drift. Download-failure and push notifications should behave as they do today.

When a brush download fails, the code in `b_2` builds a `PendingIntent` to `BrushDownloadNotiHandleActivity`. It then creates a builder on "DOWNLOADS_CHANNEL_ID" and posts a notification whose tag is the brush id and whose id is 0. After that it posts a group summary under "BRUSH_DOWNLOAD_GROUP_KEY". All of this goes through `notification.NotificationHelper.createBuilder` and `getNotificationManager`. The push handler does the same job through `util.NotificationUtils.createBuilder`. Having two entry points is the problem. I am consolidating into `app.notification.NotificationHelper`. Its builder factory is named `createCompatBuilder`, which makes clear that it returns the AndroidX compat builder. That matters because the calls chain `setGroup`, `setGroupSummary` and `setColor` with `ContextCompat`.

In this file I only change the import and the two factory calls. The channel ids, the tag/id scheme, the request code built from `brushItemId`, the flags value and the icon/colour settings stay exactly as they are. `getNotificationManager` keeps its name, but I still need to confirm that the new helper exposes it with the same signature. The push handler already declares its own class called `NotificationHelper`. It therefore imports the new one under the alias `NotificationUtils` to avoid the name clash. Any other callers of either old helper need to be found and moved over. A test should check two things: a failed download still posts one notification per brush id plus a single group summary on the downloads channel, and each push type still maps to its existing channel id.